After ending a single sign-in session, the result snackbar always shows the success message but styles it as an error, so users see a red snackbar for a successful action. Ending all sessions has its styling inverted too: a successful reset looks like an error and a failed one looks like a success. The snackbar style should match the outcome in both cases.

Right now showExitSessionResult always builds its message from R.string.security_reset_success, yet it sends ShowSnackbarEffect with ErrorCallback. The fragment colors the snackbar green only when the callback equals SuccessCallback, so every single-session exit shows a success text in red. No outcome is passed in here, and the message is fixed, so the callback should be the constant SuccessCallback to match. I won't add an outcome parameter. That would reach past this fix, and the message is already unconditional.

In the sibling showExitAllSessionsResult the callback ternary is reversed: isSuccessReset picks ErrorCallback. It needs to be flipped so it agrees with the message chosen from the same flag. Both files also import R from to6, and that should become resources.R, the package the fragment already uses. A test should check that the single exit sends SuccessCallback, and that exit-all sends SuccessCallback for true and ErrorCallback for false.